When the QR code dialog's view is destroyed and recreated on the same fragment instance, the new view gets bound more than once. The controller keeps watching the fragment's view lifecycle for the fragment's whole life, and the container also creates a new controller for each view it makes. As a result, every rebuilt view picks up extra bindings and the old controllers stay alive. Each view should be bound exactly once, just like the first one.

Right now QrController's init calls observeForever on fragment.viewLifecycleOwnerLiveData and never unregisters. For every view lifecycle owner it receives, it adds a LifecycleEventObserver that binds the QrView to the store. On ON_DESTROY it removes only that lifecycle observer. The comment in QrContainer still says the controller is created once per fragment instance. But the container calls controllerFactory.inject each time it creates a view, so a new controller is built per view. Every earlier controller is still subscribed to the LiveData, so after a rebuild the new view gets bound by each controller that has ever existed.

The smallest fix is to make each controller's subscription last only as long as its own view. I can't pass an anonymous lambda to removeObserver, so I'll keep the observer in a named Observer<LifecycleOwner?>. It has to refer to itself from inside the nested ON_DESTROY branch, which a lateinit local allows. I'll register it with observeForever after I assign it. On ON_DESTROY I'll remove both the lifecycle observer and this LiveData observer. I could instead make the container create the controller only once, but the view factory reads the binding. A per-view controller therefore fits the current injection order better, and I'll update the container's comment to say so. LiveData replays the current value on subscribe, so the view that exists when the controller is created still gets bound. A null emission is ignored because of the safe calls.

The test should open the copying screen and show the QR container from the CopyingFragment's child fragment manager. It should then rebuild the view on the same QrContainer and check that the new view is bound exactly once, the same as the first.